The profile header content class no longer builds against the current theme and widget library. Colors, typography, the top app bar, the nav row and the banner have all renamed their parameters and palette entries. The class also presents itself as a function of a Composer and an int, taking those Compose internals as explicit arguments instead of being an ordinary composable. I want it to compile again and to behave as it does today: the same title and the same back or close callback in every variant, with each variant from 0 to 4 and the fallback keeping its own layout.

Today ProfileScreenContent implements Function2<Composer, Int, Unit>. Its @Composable invoke overrides that interface and takes composer and changed as real parameters. The body is a when on variant. Case 0 is a ProfileTopBanner. Case 1 is a padded Row with a close IconButton tinted FSTheme.colors.basicWhite. Case 2 is a NavItemRow. Cases 3 and 4 are FSTopAppBar with a style from FSTopAppBarStyle.create, and every other value, negatives included, gets an FSTopAppBar with an explicit close icon. The styles wrap palette entries in Color(...), such as backgrounds.primary and foregrounds.primary, and use fsTypography.titleSmall.

The class breaks for two reasons. Declaring the Composer and changed arguments by hand fights the Compose compiler, which adds those parameters itself to anything marked @Composable. The class should just have a parameterless @Composable operator fun invoke(), and the doc comment about fitting a two-argument lambda slot has to go with it. The other reason is that the design-system API it calls has moved. FSTopAppBar now takes onNavigationClick and navigationIcon where it took onClicked and iconResId. The palette is now organised as colorSurfacePalette and colorTextPalette, typography lives under FSTheme.FSTypography, the white color is colorWhite, ProfileTopBanner takes text, and NavItemRow takes name and onClick. The neighbouring ScreenTopBarContent and the top bar icon button code are moving to the same names, so I follow their mapping.

Each old entry gets the nearest new one. backgrounds.primary becomes colorSurfacePalette.page and foregrounds.primary becomes colorTextPalette.colorTextPrimary. The new palette entries are used directly, with no Color(...) wrapper. The title style goes from titleSmall to titleMedium, which is my reading of the equivalent slot in the new typography. It could be a visible size difference, though, so I'll check it against the design. I keep the secondary constructor that ignores its fourth argument, and the when keeps the same variant numbers. I considered collapsing variants 3, 4 and the fallback into one shared style builder. I'm holding off so the change stays a migration. The only intended difference between 3 and 4 remains the third style color, null in 3 and colorTextPrimary in 4, and the fallback stays as it is.

One edge case is the nullable title. FSTopAppBar and ProfileTopBanner take it as it is, but NavItemRow takes a non-null name now. I pass title.orEmpty(), so a null title shows an empty row instead of failing to compile. The Color import is still in the file, and I need to check whether anything outside these branches uses it before I drop it. The Composer import can go.

Outside this class, anything that invoked ProfileScreenContent as a Function2, or passed it where a composable lambda of Composer and Int was expected, has to change. Those callers should call it with no arguments, or be wrapped in a lambda, from inside a composition. I still need to find them. PagerTabLabel is getting the same treatment, so the callers probably follow one pattern.

A Compose UI test should build the class for variants 0 to 4 and for a value outside that range, such as -1 or 5. Each should show the title, and clicking the back or close affordance should call onBackClick exactly once. Variant 2 with a null title should render without crashing, and the fallback should show the close icon. Screenshot tests for variants 3 and 4 would catch any color or typography drift from the palette remapping.